The failure-reporting and mapping steps in update$Object$Att_1_2_fragment_0 are hard to follow. Each report goes through a CriticalLogExit object, and each map step through a lifted527 object, but the locals that hold them have numbered names like lifted5290 and lifted5370. These names say nothing about their role and read as if each one were a distinct class. The comments on the second and third attempts make this worse: they claim those attempts use different lifted classes, lifted534 to lifted538 and lifted539 to lifted543. The code contradicts this. I want names and comments that say what each object does and describe the attempts accurately, with no change in behaviour.

The strategy makes several attempts in a row, labelled done1, done2 and done3, followed by a final pass that returns null on failure. Each attempt repeats the same pattern. When a step fails, it fetches the stack frame names through SSL_stacktrace_get_all_frame_names. It then creates a CriticalLogExit, sets its message to failed, and calls report_failure_1_0 with it. In the attribute step, it creates a lifted527, fills d_121, e_121 and f_121 from that attempt's id$Str, cons$Str and attName$Str references, and passes it to map_1_0. The holder locals carry numbered names, from lifted5290 up to lifted5480. These names hide the fact that every report block is identical and that every map step uses the same class.

The comments are the real source of confusion. The one at the start of the second attempt says its only differences from the first are the lifted classes lifted534 to lifted538. The third says it differs only in lifted539 to lifted543. In the code, every attempt creates a CriticalLogExit for reporting and a lifted527 for mapping. Those comments seem to take the local variable numbers for class names. A reader who trusts them will look for behaviour that doesn't exist.

I'll give the holders names based on their role. The CriticalLogExit locals become failureReport, and the lifted527 locals become valueToRow. The two misleading comments will say the opposite of what they say now: the attempt does not differ from the first, and it uses CriticalLogExit and lifted527 like the others. I could also fold the repeated report block into a helper method. That would change the shape of a large control-flow method built on labelled breaks and a shared term variable, so I'll only rename and keep the structure as it is. I'll leave the class names lifted527 and CriticalLogExit alone, because other code probably refers to them.

The main risk in reusing one name many times is scoping in Java. Two declarations of failureReport or valueToRow in the same or enclosing scope would not compile. Every report sequence I'm renaming ends with its null check inside a closing brace, whether it sits under a labelled attempt or the final return-null section. Each valueToRow sits inside the `if (term != null)` block that follows get$Atts_0_1. So each declaration should have its own block, but I need to check every site, especially the final pass. I also have to make sure the new names don't shadow a field or an existing local such as failed, object or attName. The existing comments about null report results and per-attempt references stay, since they still describe the code correctly.

The same naming cleanup applies across related strategies: update$Object$Att_1_2, rename$Type_0_2, rename$Single$Object_0_2 and object$Conveyor_4_4. In those files, lifted709 and lifted799 holders become failureReport, and the holders passed to map_1_0, $Model_1_0, debug_1_0 and non$R$Conveyor_1_1 get names like renameCons, renameBundle, conveyingMessage and conveyPart. Some of these still need a look to confirm each new name fits its role. In rename$Type_0_2, both lifted722 and lifted713 holders were named lifted1. They need different names, since they feed different strategies.

This change should not alter behaviour in any way. Each holder object gets the same fields as before and is passed to the same strategy. A test should confirm that everything still compiles and that the update-attribute strategy returns the same result as before. That covers input where the first attempt succeeds, input where it fails and a later attempt is used, and input where every attempt fails and the method returns null.